Several phone tests walk the player right to a level's exit, and each spells out the steps in its own way. ProgressTest waits for the border to reopen, while others call the next-screen step. They should all share one way of reaching an exit, so that future tests stay consistent.

ProgressTest has a package-private walkRightToTheExit that holds Canvas.RIGHT for up to 10000 ms until border() is 8. It then waits up to 3000 ms for border() to return to 0, asserting both. LevelSelectTest and FinishTest repeat the first step inline but follow it with phone.nextScreen() instead. So the same action is written three ways, and ProgressTest's version guesses at what "the next screen has arrived" means. I want one helper on Phone that holds RIGHT to the exit and then defers to nextScreen(), which presumably already knows how to wait for the following screen. That is better than moving ProgressTest's border() == 0 wait up as the shared version.

Because Phone is not a test class, the helper cannot rely on JUnit's assertTrue. It throws an AssertionError with "no exit reached" when the hold times out. The three tests then call phone.walkRightToTheExit(). They should still pass their existing checks: mapWidth() of 16 or 32 and the stored "level" values. That includes the stage 0 bonus level storing -1.